The alarm scheduling in AlarmReceiver is hard to read and raises lint warnings. The interval conversion uses raw millisecond literals such as 60000L and 86400000L, so a reader has to work out what each one means. Shared preferences are read through an instance reference to a static constant, and the minute is written as the literal 00. Scheduling behaviour must not change, but the code should read clearly and stop producing these warnings.

Right now setAlarm turns the stored interval into milliseconds by multiplying by bare literals, 60000L for minutes, 3600000L for hours and 86400000L for days. For weeks it uses 86400000L times (7L times interval). Those numbers are correct, but nothing names them. Elsewhere, scheduleFromPrefs reads MODE_PRIVATE through the context instance instead of the Context class, and the calendar minute is set with 00, which looks like an octal literal. None of this is a bug, but each one invites a double take or a lint warning. I'll swap the literals for the android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They are longs, so interval is still widened before the multiply and nothing overflows. I prefer that to adding my own constants to the class, because the framework already has well-known names for them. The week case becomes a single multiply by WEEK_IN_MILLIS, and I need to import DateUtils.

Every computed value should stay identical. WEEK_IN_MILLIS is seven times DAY_IN_MILLIS, the same as the old nested product. Any unit outside 1 to 4 still falls through with intervalMillis equal to the raw interval. Changing 00 to 0 keeps the same value, and Context.MODE_PRIVATE is the same constant. The defaults of 4 and 2 read from "prefs_setting" are untouched. A small test should check that intervalMillis matches the old literal products for each unit, including weeks, at a few interval values.